After a successful save in the bulk edit screen, the "Success! - STEP 4 of 4" dialog should take the user back to the asset list. The click handler behind it only accepts one specific edit-handler type, so the save callback cannot pass it the activity. It should work from any activity.

Right now AssetListLauncher stores an ActivityAsfldListGlobalEdit_3.EditHandler and reaches into owner.activity to get a Context. It also reads ActivityAsfldListGlobalEdit_3.asset_list into a local `code` that nothing here appears to use. The call site in onRefreshHook's success branch does `new AssetListLauncher(this)`, but that `this` is the anonymous AsyncTask, not an EditHandler, so the types do not line up. The launcher only ever needs a Context to build the intent for ActivityAssetList.

I could make the task carry an EditHandler. Simpler is to have the launcher take a plain Context and have the caller pass ActivityAsfldListGlobalEdit_3.this. That drops the coupling to the outer class and lets other screens reuse it. Dropping the unused `code` removes the last reference to asset_list here. Whether anything else still uses asset_list needs a look. The CLEAR_TOP with SINGLE_TOP behaviour described in the comment should stay as it is. A test should check that confirming the dialog starts ActivityAssetList with those flags, reusing an existing list instead of stacking a new one.